The autowired injector for AmListingSuperVersionDetailActivity looks up SerializationService through an unreadable import, `e.b.a.a.d.a`, and the opaque calls `a.c().e(...)`. It should resolve the service through ARouter's public launcher API instead, so the injector is readable and maintainable.

The injector's `inject` fetches a SerializationService before casting `target` to AmListingSuperVersionDetailActivity. The comment says this service is needed because the extra holds the entity as a JSON string. The lookup currently goes through `a.c().e(SerializationService::class.java)` on an import named `e.b.a.a.d.a`. Nothing about that name says what it is, so the call can't be checked by reading it. It presumably means "get the router instance, then navigate to the service by class", and ARouter's launcher exposes exactly that as `ARouter.getInstance().navigation(Class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and make that call, keeping the assignment to `serializationService` as it is.

The result stays nullable, so later uses of `serializationService` keep whatever null handling they already have. Other generated injectors probably use the same opaque import and should get the same change; I still need to look for them. A test should inject into an activity whose extra holds a JSON entity and check that the field is populated when a SerializationService is registered.